At launch the start screen holds the UI thread for its full four seconds before the main view appears, so the app stops taking any UI work during that time. The splash should still show for about four seconds, but the UI thread must keep responding throughout.

Today the startup thread posts a runnable to the handler. Inside it, after loadPreferences and makeConfig, that runnable sleeps for STANBY_TIME (4000 ms) and then calls entryContentView. Because the sleep runs on the UI thread, nothing else gets handled for four seconds. The fix is to do that wait on the background thread, before handler.post, so only that thread blocks. I won't swap the sleep for something like a delayed post: the view and audio setup is meant to run inside the post, on the UI thread, and a plain sleep on the worker keeps that order unchanged.

The launch test should check two things. It pumps the looper in 20 ms steps until the content is MainLayout, giving up after 20 seconds. It then asserts that at least 4000 ms passed, so the splash still lasts its full time. It also asserts that no single idle step took 2000 ms or longer, which fails if the UI thread is blocked.